Two problems in the comment header view for masters, speakers and daren. First, if a follow request fails, the follow button keeps spinning and the "follow" label never comes back, so the user cannot retry. A failed request should put the label back with the follow state it had before. Second, when the view is reused and a later bind lands on a master or commentator, the role icon can keep a wrong size and the info area can stay hidden from an earlier bind. A master or commentator match should always show the icon at its normal size and show the info area.

In onFollowClick I set followText to INVISIBLE and show the spinner before the request goes out. The callback only acts when the request succeeds: it updates the state and posts OnUserFollowChangeEvent. On failure nothing happens, and the doc comment even says so: the spinner stays, because only a success path restores the label. That leaves the button stuck. I'm adding an else branch that sets followText back to VISIBLE and followProgress to GONE. The label's content is not touched on failure, so it still shows the previous follow state. I'll update the comment to match. A test should fail the request and check that the label is visible, the spinner is gone, and no follow-change event is posted.

The second problem is in bind. Each role branch sets the icon, the name text and the info click listener. None of them sets the image's layout params or the visibility of info. Some other path, probably the daren branch or some other bind-time setup, resizes binding.image and hides binding.info. I still need to check exactly where. In a recycled list that state carries over into the next bind, so a master or speaker row can show a distorted icon or no info at all.

I'd rather not hard-code dimensions in code. Instead I'll read binding.image.layoutParams.width and height once, at construction, into imageWidth and imageHeight. At that point they hold the values from the inflated layout. A small showRoleViews helper restores those sizes with updateLayoutParams and makes info visible with setVisibleOrGone(true). I call it at the start of the master branch and the speaker branch. Note that the two fields are declared after binding, so they are initialised after inflation. That order matters. If the layout uses match_parent or wrap_content, the saved values are those constants, which is still the right thing to restore.

I'll leave the documented no-match behaviour alone: with no hit, nothing updates and earlier content stays. A test should bind a view into whatever state shrinks the image or hides info. It should then rebind the same instance with a user that matches master, and again with one that matches speaker. In each case it should check that the image params equal the inflated size and that info is visible.